The ringtone picker's list rows go through helpers that are being retired. A row's fallback title is looked up through a service locator. Its tinted equalizer icon and its "add" icon come from a drawable wrapper. Its context, view type and click target are read through opaque fields named A and F. The rest of the ringtone code (the loader, the picker activity) now goes through the single app data model. This row binder should do the same and use standard RecyclerView and AndroidX accessors, so it compiles against the current code and keeps its behaviour: titles, icons, tint, remove button and row clicks.

When a UriItem has no title, RowViewHolder's bind asks AppServices.getRingtoneManager() for the title of the item's URI and falls back to "Unknown". It takes the Context from a field A and compares a field F with -R.layout.view_row to decide whether this is the removable custom-ringtone kind. Drawables come from AppServices.getDrawable, and the row click listener is set on A. The loader and the new picker activity now reach ringtone data through AppConstants.getInstance(), so this holder is the odd one out. The names A and F are unclear, but their use matches the standard itemView and getItemViewType(). The activity registers one factory for both R.layout.view_row and -R.layout.view_row, which fits that reading.

I'll ask AppConstants.getInstance().getRingtoneTitle(uri) for the fallback title. It probably reads the titles that RingtoneLoader caches through loadRingtoneTitles, and that method still needs a look. I'll use itemView.getContext(), getItemViewType(), and AppCompatResources.getDrawable for both icons. I'm not adding my own wrapper, because AppCompatResources already handles vector drawables across API levels. The existing line that reads AppConstants.INSTANCE stays. It is unused, but it is harmless and may be kept for its loading side effect.

Edge cases stay as they are. getDrawable can return null; the tint is then skipped and the icon is cleared. Locked custom rows hide the icon. For the other kind, the icon shows only when the value is AlarmUtils.EMPTY_URI. The remove button is wired only for the negated type, and each bind replaces the row's click listener. A test should pin down several things: a custom row's fallback title ("Unknown" when the model returns null), the #FF4444 tint on unlocked custom rows, and the add icon for the EMPTY_URI row only. It should also check that the remove button appears only for the -view_row type and that a click on the row reaches ClickRouter kind 1.